When budget adjustment tree data is built, account names go into the JSON-like output exactly as stored. A name containing a double quote, backslash or similar character breaks the structure, and the tree fails to load or shows wrong data. Account names should be escaped so any name renders correctly.

Two places in ProBudgetAdjustMain build the tree text by hand with StringBuilder appends, and both write acctName straight from getAcctOid().getName(). In both, a null name becomes an empty string. Any other name goes between literal quotes with no escaping. So a quote or backslash in a name ends the string too early or corrupts the text. The fix is to escape the name at exactly those two append points. StringUtils in org.evlaren.common.util already has string2Json, so I'll import that and wrap the non-null branch, keeping the null-to-empty behaviour. Moving to a real JSON library would be the cleaner answer, but the output is not strict JSON anyway: children is written without quotes, and the node text has no closing brace. Rewriting it would risk breaking whatever consumes it.

Other string fields in these builders probably need the same look, and I should check exactly which characters string2Json escapes. A test should cover names with a double quote, a backslash and a newline, check that a null name still yields an empty value, and check that the surrounding structure is unchanged.